Today a user can only sign in with the phone-number verification code. A user who got a sign-in code by e-mail has no way to redeem it, so they stay stuck at the login screen. E-mail code sign-in should work the same way the phone code does.

The repository already has a phone flow, postUserVerify. It calls appDownloadToken first, then sends the code through Api.call along with the device UUID, the download token and "android". It hands the response to userDataSource.verifyUser and returns a SignInInfo built from the user id, the token and isSignedUp(). The e-mail path needs exactly this, and only the API endpoint differs. So I am adding a sibling suspend function that calls userApi.verifyEmail with the email and code and mirrors the phone flow, instead of overloading postUserVerify with a flag. Keeping the two paths separate keeps each call site clear.

A null response from Api.call has to return null, just as the phone path does, so the UI can show a failure. The verifyEmail endpoint on the user API probably still needs adding, and the login screen needs wiring to call this function. A test should check that a successful response stores the user through verifyUser and returns its token and signed-up flag, and that a failed call returns null without touching userDataSource.